The login code flow in LoginCodePresenter chains its side-effect callbacks through an operator named only `b`. Anyone reading onLoginError or onLoginError3 cannot tell what that call does to the response stream without looking up the library. The wanted outcome is that these chains say plainly that they react to each response, with no change in behaviour.

Today onLoginError calls SettingApi.submitVerifyCode and onLoginError3 calls SettingApi.bindPhone. Each one passes a lambda through `.b(...)`: onVerifyCodeSent for the first, handleVerifyCodeResult for the second. Then each subscribes a DefaultSubscriber tagged "LoginCodePresenter -----getVerifyCode". The lambda only hands the JsonResponse to a handler, so `b` here is probably the per-item side-effect operator, the same thing as doOnNext. The name is unclear, and I have to check that it is not another overload. On other chains in this codebase `b` also appears with a subscriber, and once with a timeout.

I'll replace `b` with doOnNext in both methods. I won't fold the handlers into the subscriber, because DefaultSubscriber appears to act as a generic sink across the app. Moving the logic there would change error handling for no gain. The subscriber tag stays the same. The same kind of rename is happening in other presenters and helpers that use `b` or `h` as the side-effect step. I'll leave remaining calls, such as `b(subscriber)` or `.a(...)`, for their own review.

A test should check that each handler runs once per emitted response. It should also check that an error still reaches DefaultSubscriber rather than the handler.